The DNS-over-HTTPS lookup in RequestBuilder always goes to one fixed public resolver. Tests of the site sheet need the lookup answered locally, by a backend that runs on the test machine. Without that, the domain and address rows cannot be checked offline or with predictable answers.

Right now queryDnsAddress parses a hard-coded resolver URL, then builds the query on it with the stored hostname from requestUrl. Nothing can point it anywhere else, so a test of the site sheet would reach the real resolver. The smallest fix is to read the resolver URL from a system property and fall back to the current address when the property is unset. Production keeps its behaviour, and a test sets the property to its local BackendServer. A constructor parameter or an injected client would mean changing callers. A property also matches how the test harness already configures things.

One edge case: a malformed property value makes HttpUrl.parse return null, and the getClass() that follows then throws. That is fine for a test-only setting. A test should check that the sheet shows the address from the local dns-query answer.